After a user signs out, the API keys they stored for exchanges can stay loaded in the app, so the next person using the device could still see or trade with them. Signing out should leave none of the previous user's keys held in the application. That behaviour needs a regression test, so a later change cannot quietly bring the problem back.

The trade tests in ApiKeyTradeTest already log in, store a key for exchange "12" (Lbank) and check what is sent with it. Nothing yet checks what happens to the in-memory key list on App once the user leaves. Sign-out probably runs in two steps: AppConstantUtils.removeUserInfo clears the saved user info, and a MessageEvent("login_out") posted on EventBus tells listeners to reset. Whether anything clears App.getKeyInfoList() in response still needs a look.

I'll add a test called signingOutLeavesNoneOfTheUsersKeysLoaded. It logs in, stores a key, and waits until the list is non-empty, so an empty list at the end cannot come from a load that never happened. Then it runs the same two sign-out steps the app uses and asserts the list is empty. I'm calling those steps directly instead of driving the sign-out screen, because that keeps the test about key state and not UI. The assertion is made right after posting the event, which assumes the EventBus subscriber runs synchronously on the posting thread. If it doesn't, this needs a waitUntil instead. The only other change is importing AppConstantUtils.